The callback parameters of setAudioRoute in AudioDevicesManagerAboveApi31 have long, confusing names. "preAudioRouteRequestRestoredCallback" in particular suggests restoration, which it does not do. Rename them to plainly say "runs before the route change" and "runs after it", so readers understand the override without digging into the base class.

The override of setAudioRoute in AudioDevicesManagerAboveApi31 only forwards newRouteType and its two Runnable arguments to super.setAudioRoute and returns the base result unchanged. The javadoc already says what each callback is for: one runs before the audio route is set, one after. The names preAudioRouteRequestRestoredCallback and postAudioRouteRequestSuccessCallback say more than that. "Restored" and "Success" hint at semantics this method does not guarantee. I want names that match the documented behavior: onBeforeRouteChange and onAfterRouteChange.

Java parameter names are not part of the method signature, so callers and the @Override relationship are unaffected. The base class and interface declarations probably still use the old names, and those could be renamed for consistency, but that can come separately. I update the @param tags together with the parameters so the javadoc stays accurate, and keep the forwarding call's order and spacing as it is. Since behavior does not change, no new test is needed; the existing tests on route switching should keep passing.